On the mobile registration screen, the "does this number already exist" check can give the wrong answer or leave the screen stuck. If the user edits the number while a check is running, the old check's result is applied to the new number. A failed check that the user did not wait on leaves the screen treating a check as still running. After the OTP dialog opens successfully, the screen never returns to an idle state. The check should always apply to the number actually on screen, and a later registration attempt should work.

Right now `checkMobileExist` sends `mMobile` to `isMobileExists`. When the response arrives, it decides "existing" or "not existing" using whatever `mMobile` holds at that moment. If the user typed a different number meanwhile, a result for the old number gets attached to the new one. On failure it calls `onFail()` only when `mRegisterRequested` is set. Otherwise it does nothing, so `mCheckingMobileNumber` stays true. When the OTP request succeeds, `goToOtpDialog` runs, but neither `mCheckingMobileNumber` nor `mRegisterRequested` is cleared; the existing comment even says so. Those leftover flags probably block or confuse the next check or Next click.

My fix is to capture the number in a final local, `checkedMobile`, before the request goes out, and compare it with `mMobile` in `onResponse`. On a mismatch the result is thrown away. If the user already pressed Next, I start a fresh check for the current number so registration still moves forward. If not, I just clear `mCheckingMobileNumber`. Throwing the result away silently while Next is pending would stall the flow, so re-checking is the better choice there. On failure with no pending registration, I clear `mCheckingMobileNumber` as well. `goToOtpDialog` becomes the single place that resets both flags on success, and I update the comment in the OTP callback to point there.

Tests should cover these cases. First, editing the number mid-check with no pending registration discards the result and clears the flag. Second, editing mid-check with Next pending triggers exactly one new check, for the new number. Third, a failed check without Next leaves the screen able to check again. Fourth, after the OTP dialog opens, both flags are false.